The front screen's audio-collection observer is still typed against the old front-page data class and calls the old video-section refresh. The data model and FrontScreen have moved on, so this observer no longer fits. It should take the current audio-collection payload type and trigger the current top-videos refresh. That keeps the front screen building and its sections updating.

FrontScreenObserver listens for the audio side of the front page. It ignores the value it receives. It sets screen.audiosSkipped, and if videosSkipped is already set, it calls screen.updateVideoSections(). FrontScreenListObserver mirrors this for videos, so whichever observer fires second runs the refresh. The audio data now arrives as CollectionPayload from the model package, not as FrontPageData. The refresh on FrontScreen is now refreshTopVideos, and FrontScreenListObserver is being switched to it in the same way. So I retype the Observer generic and the onChanged parameter, swap the import, and rename the call.

I keep the two-flag handshake unchanged rather than reading the payload here. The comment says the data is not read, and both observers have to stay in step. Whatever LiveData feeds this observer probably needs a look to confirm it now emits CollectionPayload. A test should pin down that refreshTopVideos runs exactly once, whichever of the two observers fires last.